The extension wrapper classes in brivenia.constant.extension still import FhirExtension from the old pelsanix package and the extension helper from util.fhir.ExtensionUtil. Those locations are being retired in favour of fhir.base.FhirExtension and fhir.type.util.ExtensionUtils, which users reach by those names. Each wrapper, Zuzahlungsstatus among them, should build against the new locations with its behaviour unchanged, so the old packages can be dropped.

Zuzahlungsstatus implements FhirExtension, taken from pelsanix. It uses the static helpers on util.fhir.ExtensionUtil. The helpers read the required "status" BooleanType, collect every "gueltigBis" DateType for the 0..* list, and in createExtension add one status sub-extension plus repeated gueltigBis entries. The helper has moved to fhir.type.util.ExtensionUtils, and the interface has moved to fhir.base. So my plan is to change the two imports and rename each call site from ExtensionUtil to ExtensionUtils. The method names readExtension, readExtensions, addExtension and addMultipleExtensions stay the same. I could keep a thin forwarding ExtensionUtil, but that leaves two names for one helper. A mechanical rename keeps every wrapper on a single source of truth.

The same edit applies to the sibling wrappers in this package: Gkvzuzahlungsstatus, Kostenerstattung and KbvExAwAbrechnungSpezielleAbrechnungsbegruendung. Other files probably need it too, and I still have to search the whole tree for leftover pelsanix or util.fhir references. One assumption needs a check. The new ExtensionUtils should keep the old signatures and semantics, especially that readExtensions returns every entry under a repeated key in order. The sub-extension keys must stay exactly "status" and "gueltigBis". A test should build a Zuzahlungsstatus with a status and several gueltigBis dates and read both back. It should also cover an empty date list, which should yield an empty list.